The sign-in screen has no working way for a new visitor to create an account. The registration screen exists, but it never asks the server for an SMS code and never submits a registration. A new member therefore cannot sign up from the app. What I want is a "注册" link on the sign-in screen that opens registration. There, entering a mobile number should send a code, and code plus password should create the account. The new member should then come back to sign-in already signed in, stored as the only local user. The caller should be told the outcome was a registration, not an ordinary login.

Right now LoginActivity only handles login. On success, saveUserAndFinish deletes every stored ChimelongUserEntity, saves the new one, pushes settings and sends the login broadcast. It then finishes with a result whose "type" extra is always "login". The regist_text view is never looked up or wired. In ChimelongRegistActivity, requestCode and requestRegister are empty bodies, so the screen's callbacks never fire. DataApiNew has no registration call at all.

The existing pieces suggest a plan. I'll add a register method in DataApiNew that posts mobile, checkCode and password as a JSON body. It goes through a small postJson helper that logs only the path, because the body carries a password. requestCode will reuse the existing sendMobileCode with country code "86", and requestRegister will call the new method. For the sign-in side, the login screen will open registration with startActivityForResult under a request code. I prefer this to having the registration screen save the user itself, because saveUserAndFinish already owns the single-user replacement, push settings and login broadcast. A second copy of that logic would drift. So I'll give saveUserAndFinish a type parameter: the normal login path passes "login", and the registration result passes "regist".

The result handler needs some care. It should act only on REQUEST_REGIST with RESULT_OK. It has to get the new user from the registration result; probably it reads it back from the database through DBUtilsHelper and a Selector. It should quietly ignore a cancelled registration, which must leave the login screen open. The registration screen's own checks still need a look: it should toast "请输入手机号" when requesting a code with no number, and "请输入密码" when submitting without a password.

The test should run the whole path starting from home. Tapping the plan tab reaches LoginActivity, and the link reads "注册" and starts ChimelongRegistActivity. The empty-field toasts should appear. Then the test waits until the fake server has issued an SMS code for the mobile, enters code and password, and waits for the screen to finish with "注册成功". It feeds that result back into the login screen. It should then assert that login finishes with type "regist", hasLocalUser is true, the current user's mobile matches, and the stored row's token equals the current user's.